ConfirmDialog has two show overloads that build nearly identical two-button AlertDialogs, each with its own anonymous click listener that branches on the button pressed. The copy-paste makes the class harder to read and to change safely. I want one shared path for both overloads, while each keeps its current visible behaviour: the four-argument form shows a title with "取消"/"确定", and the three-argument form shows no title with "否"/"是".

Right now each show overload creates a DialogInterface.OnClickListener and registers it on both buttons. The listener checks whether `which` equals BUTTON_POSITIVE: the four-argument overload then calls onConfirm or onCancel, and the three-argument one calls onPositive or onNegative. The builder chains are the same apart from the labels and the title, which only the four-argument form sets. I plan to move the builder into one private helper that takes the title, both labels and a Runnable for each button. The overloads would pass method references to the listener, and each button would get its own small lambda. That removes the `which` check entirely, so the DialogInterface import is no longer needed. Lambdas and method references need Java 8 language support, which the build probably already has, but I still need to confirm it.

The three-argument overload will now pass a null title into setTitle. AlertDialog.Builder should treat a null title as no title, which matches today's untitled dialog, but I want to confirm that on a device. Dismissing by back press or an outside tap calls no listener before or after this work, so nothing changes there. Tests should check both overloads: title presence, the exact labels, and that each button reaches the right listener method. Separately, some unused bean accessors are being dropped in the same cleanup.